Modules register listeners for file store events through several different helpers: the cache module uses one, the config module uses another, and the file store module uses a third. I want a single, type-checked way to attach a listener to an event, so every module registers the same way and a listener that doesn't match its event fails to compile.

Today `CacheModule` calls `HandlerBindings.bind(binder(), FileStoreEventListener.class, DiskSpaceMonitor.class)` so that `DiskSpaceMonitor` hears file store events and can change the `CacheState`. `ConfigModule` does the same job through `EventHandlerBindings`, and `FileStoreModule` declares the event through `Bindings`. Those are three entry points for one concept. `FileStoreEventListener` now extends `Event<StorageOperationFactory>`, which carries the listener type in its generic parameter. The event-package `register(binder, eventClass, listenerClass)` reads that parameter and bounds the listener class by it, so the Multibinder key is derived rather than guessed.

In this module I only switch the import and the call, and keep the comment. Two things need care. There are now two classes named `ListenerBinder`, and I must import the one in `com.torronix.ratpack.event`; the `enterprise.inject.binder` one only binds `Service` and takes two arguments. `DiskSpaceMonitor` probably has to implement `StorageOperationFactory` for this to compile, and I still need to check that. A test should build the injector and check two things: that `Set<StorageOperationFactory>` contains `DiskSpaceMonitor`, and that dispatching a `FileStoreEventListener` reaches it.